The chart view's drawing code is hard to read because several parameters and locals have meaningless names. The colour setter takes c1 through c4, the gradient helper takes c1 and c2, and the grid routine takes a bare boolean b and uses p2 and m1 internally. The pinch-zoom listener names its parameter ScaleGestureDetector, the same as its type, so instance calls look like static ones. Anyone maintaining the chart has to trace every call to learn what each argument means. I want these names to say what they hold, with the doc comments matching, and rendering and zoom behaviour left exactly as they are.

Today the view works, but its helpers hide their intent. setColors receives four ints called c1 to c4. The first one goes to both colorText and colorTitle, the next two go to gradientStart and gradientEnd, and the last goes to colorLineGraduate. None of that shows at the signature. gradient(c1, c2) builds a vertical LinearGradient from 0 to getHeight() with MIRROR tiling, and nothing says which colour is the top. graduate(boolean b) draws five dashed horizontal gridlines and labels them with maxValue / 5 steps. The flag b only decides whether vertical lines go through each column centre. Its dashed Paint is called p2, and the axis stroke width is an unnamed local m1 set to 2. In ScaleListener.onScale the parameter is literally named ScaleGestureDetector. So ScaleGestureDetector.getScaleFactor() reads like a static call on the framework class, even though it resolves to the parameter.

The fix is naming only. setColors should take textColor, gradientStartColor, gradientEndColor and gridColor. gradient should take startColor and endColor. graduate's flag becomes drawVerticalLines, its paint becomes gridPaint, and the width local becomes axisWidth. The zoom parameter becomes detector. I'm keeping the signatures positional and the types the same rather than introducing a colour holder object or an enum for the grid mode. Either of those would ripple into every caller for no behavioural gain. In Java, renaming parameters doesn't affect call sites at all, so callers stay untouched. I'm also not pulling axisWidth up to a field or constant, because it is used only in graduate. A local with a clear name documents it well enough.

Because nothing but names changes, the edge cases are the existing behaviours I must not disturb. The scale factor is still multiplied by the detector's factor and clamped to the range 1 to 5. The gradient still spans the full height in the same colour order. graduate still uses integer division for mGrade, draws the horizontal lines before the optional vertical ones, and draws the two blue axes last so they sit on top. The one thing that does have to change alongside is the javadoc on graduate, which refers to "the parameter b". It has to name drawVerticalLines, or the comment becomes wrong.

I also need to make sure no leftover reference to the old names survives. In onScale, both the signature and the body must use detector. In graduate, every drawLine call that passed p2 must pass gridPaint. A missed rename would fail to compile, since in onScale the old name would mean the type name again and getScaleFactor() is not static. The risk is not subtle, but it is worth a careful read.

For testing, the goal is to pin down that output is identical. A scale test should feed successive factors and check the result never leaves the 1 to 5 range. For the grid labels, with maxValue 1500 they should still read 300, 600 and so on up to 1500. For setColors, the first argument should land in both colorText and colorTitle and the last in colorLineGraduate. The vertical gridlines should appear only when the flag is true.